The badge screen still casts the results of its local queries for the current user and the cached event to CurrentUser and EventItem, even though the query helpers already return those types. Drop these redundant casts so the code reads cleanly and matches the adapters.

Right now the fragment runs fragment.realm.where(CurrentUser.class).a("_id", SessionHelper.getUserId()).e() and casts the result to CurrentUser. It does the same with EventItem using the fixed id "58965e7d58362d7c20442dba". I am treating a and e as the typed filter and first-match calls; their names are unclear. The other call sites I am updating alongside this one, Information and Judge lookups through getItem and a, drop their casts the same way. That suggests the query result is already typed by the class passed to where, so the casts add only noise.

Removing the casts changes no behaviour. The null checks on user and item stay, so a missing user leaves the layout text in the name and position views, and a missing event does the same for the title and picture. The fixed event id stays as it is. A test only needs to confirm that the screen still compiles and that both the found and not-found cases still render.